Tapping a stored card in the card list opens it in the old transparent viewer screen, not in the main card screen the rest of the app now uses. The card list should open the chosen card in the standard card view, so the experience is consistent. The list should also sit on the hub slider, in the layout its base activity provides, and not inflate its own separate main view.

Right now CardActivity calls setContentView(R.layout.main_view) in onCreate and then looks up titlebar_imgbtn_center to make it visible. When an item is tapped, it takes the CardDetails at that position and, if it is non-null, builds an Intent for EmViewTransparentActivity with a bundle whose "fromFile" flag makes the receiver show the serialized card and not fetch one by URL. I want the tap to go to EMCardActivity in com.galdador.emkit.main. That is a change of the Intent's target class plus one import, and the bundle contents stay as they are. I still need to confirm that EMCardActivity reads the same extras, "fromFile" and the serialized card, the way the transparent viewer did. If it doesn't, the card would load by URL or not load at all.

I'm dropping the setContentView call so the screen uses the hub slider layout. That only works if DolphinsActivity sets that content view itself in super.onCreate. Otherwise findViewById for the title bar image button, and for the list, returns null. I need to check this in the base class and in the layout it inflates. A test should tap a stored card and check that EMCardActivity starts and shows that card from file. It should also check that the title bar center image is still visible.